The reward repository's method names don't match what the methods do. One called "history" fetches a single reward. One called "cancel" redeems a reward. One called "submit" loads a page of transactions, and its page number is named "count". A dashboard method called "request detail" also triggers redemption. Callers have to read each body to know what they are invoking. Names should match behaviour, with no change in what the code does.

Today `getRewardHistory` calls `dataSource.getReward` and falls back to a default `RewardInfoModel` when the reward is null. `cancelReward` returns a `RedeemRewardResponse` and updates the stored count on success, so it is a redemption. `submitReward(status, count)` calls `dataSource.getRewardTransactions`, setting exactly one of redeemed/used/expired from the tab and passing `count` as `page`. I'll rename them after what they call: `getReward`, `redeemReward`, and `getRewardTransactions` with its parameter renamed to `page`. Mirroring the data source names is better than inventing new ones, because it keeps the two layers readable side by side.

The bodies stay untouched: the null-to-default mapping, the truncating count parse and the tab filter all behave as before. The `RewardApi` interface has to be renamed in step. So do the callers: `RewardDashboardViewModel` for the detail fetch, `PointsViewModel` for paging, and the dashboard's `requestRewardDetail`, which becomes `redeemReward`. The `claimReward` lambda in the redeem composables passes an id, not an index, so I'll rename its parameter too. Anything else implementing the interface, such as fakes, probably needs updating as well. Existing tests should keep passing after the renames, and should still check that only the filter for the chosen tab is sent and that the page value reaches the data source.